The helper code in the ext package is still reached through utility holder objects. Call sites write things like AppUtils.lastClickTime or ImageLoader2.loadImageWithSize(view, url), and some callers go through Java-style getter and setter calls for the same value. We want these helpers to read as idiomatic Kotlin on the objects they act on, consistently across the app, starting with the home "mine" service grid. Behaviour must not change. Image loading must stay the same, and the 800 ms guard against repeated taps on the collection and savings-helper entries must still use one shared timestamp.

In HomeMineServiceView, each service cell loads its icon with ImageLoader2.loadImageWithSize, passing the ImageView and service.imageUrl. For openType 4 and the collection entry, the tap handler compares System.currentTimeMillis() against AppUtils.lastClickTime. It starts GoodsCollectionActivity or WxQrcodeActivity only if at least 800 ms have passed, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it writes the timestamp only after it starts an activity. Nothing here is broken. The issue is that the helpers sit behind holder objects. Callers such as WebGoodsDetailActivity reach the same timestamp through getLastClickTime/setLastClickTime, so one value is used in several different styles.

My plan is to move these helpers to top-level members of com.torromex.ext. The image call becomes an ImageView extension, used as it.loadImageWithSize(service.imageUrl). The timestamp becomes a top-level lastClickTime property that is read and assigned directly. I could keep the objects and only tidy their call sites, but extensions remove the receiver-as-first-argument pattern, and callers like DouVideoAdapter and TabRebateFragment are converting at the same time. The guard's condition, its 800 ms threshold, and the rule of updating only after startActivity must stay exactly as they are.

The main risk is state. lastClickTime must be a single mutable top-level value, not a copy per file. Otherwise a tap in this view would no longer block a quick tap elsewhere. The inline comment here still says the timestamp is shared through AppUtils, so it probably needs rewording. A test should check three things: two taps inside 800 ms start only one activity, a tap at 800 ms or later goes through, and a launch from this view suppresses an immediate launch from another screen. Icons should still load at the same size.